The connection factory and the classes around it take their configuration as an opaque type named f.a.a.b.b_2. Its accessors have single-letter names such as j, i and h. A reader cannot tell which call returns a string, an int or a boolean, or whether a default is applied. The factory should instead take a standard, readable Commons Configuration object and read its settings through clearly named typed getters. The keys, defaults and behaviour should not change, so callers and config files keep working.

Right now ConnectionFactoryImpl holds an f.a.a.b.b_2 and reads three keys from it. createInternetConnection reads the host with j and the port with i, and isInternetModeEnabled reads internetModeEnabled with h and a default of false. The type is unclear, and so are its methods. The same type appears in RemoteGameConnection, WorldCatalog, DefaultErrorFactory, AiQuota, RestLeaderboardService and GameServer, so a change to this class alone would not compile against its callers.

I am switching the field and the constructor parameter to org.apache.commons.configuration2.Configuration. j becomes getString, i becomes getInt, and h with a default becomes getBoolean with the same default. Two-argument a calls elsewhere become getInt with a default. The keys stay exactly as they are. I am not adding an adapter around b_2, because RestLeaderboardService already calls getString on its configuration. The project probably already uses Commons Configuration underneath, so changing the type outright is the simpler path. Every constructor that passes the configuration along, such as the RemoteGameConnection and WorldCatalog chain and GameServer.getSettings, has to move together. The other callers in the project still need a look to confirm they pass a Configuration.

One edge case is that getInt without a default throws if internetPort is missing. I expect the old i call also failed when the key was absent, but I need to confirm that. If it returned zero instead, this is a change in behaviour. A test should check three things. createInternetConnection should use internetHost and internetPort, not internetRestPort. isInternetModeEnabled should return false when the key is absent and true when it is set. A missing internetPort should surface as an error rather than a silent zero.